Creating a new FoodBoxEntity in code and touching its relations throws, because nutritionFields, servings, images and defaultServing are only usable after ObjectBox has loaded or put the entity. A freshly built entity should have empty, working relations, so callers can fill them before the first put.

Right now the four relation properties are lateinit, so reading one on an entity built by hand fails until ObjectBox assigns it. That breaks the natural flow of constructing a food, adding servings and images, setting the default serving, and then putting it. I'll give each property an initial value: a ToMany or ToOne bound to this entity and to the matching RelationInfo in FoodBoxEntity_. That way the relation starts empty and the box can pick it up on put. I'm also marking the properties @JvmField, because FoodBoxEntity_ reads entity.images, entity.defaultServing and the rest as plain fields.

The getters in FoodBoxEntity_ need adjusting too. ToOneGetter and ToManyGetter take a single type parameter, the entity, so I'll drop the target type from each anonymous getter. The properties stay out of the constructor, so equals, hashCode and copy still ignore them. I'll update the doc comment to match. Tests should check two things. First, a newly constructed entity's relations are empty and accept additions without throwing. Second, a put followed by a get keeps the servings, images, nutrition fields and the default serving.